PlayersRepository returns untyped Any? from every method, described as "either the value or COROUTINE_SUSPENDED", and PlayersRepositoryImpl overrides differently named methods that the interface does not declare. Callers get no typed result and must cast blindly. The contract should return typed OperationResult values for player seasons, season match stats, last match stats and single-match stats, matching what the implementation returns.

Right now the interface declares loadPlayer, loadPlayerStats, loadCareer and loadTransfers as suspend functions returning Any?, with a comment describing a raw continuation-style contract. That makes no sense for Kotlin suspend functions. PlayersRepositoryImpl overrides loadPlayerSeasonsForStat, loadPlayerSeasonMatchesStats, loadPlayerLastMatchStatsInfo and loadPlayerMatchStatsInfo. The interface has none of those, so the two do not line up. The interactor interfaces have the same Any? problem. I keep the existing method names, since callers probably already use them, and give each one the OperationResult type of the data it actually loads. loadPlayer returns PlayerSeasonsAndTournaments. loadPlayerStats takes a tournament id and a season id and returns MatchesStatsData. loadCareer and loadTransfers both return MatchStatsInfo. Some of these names fit their data poorly, and why they were chosen is unclear. Renaming them would touch every caller, though.

I rename the implementation's overrides to match the interface. The interactor interfaces move to the same typed results. Any interactor implementations, fakes and call sites still need a look so they stop casting. A test should pin down three things: each method hands back the network result wrapped in OperationResult, a failure comes back as a failed result instead of being thrown, and the failure is logged.